When the ad-slot reply for a show request cannot be parsed, for example because AdLoadType is not a number, showFjdAD gives no feedback at all. The exception is printed and swallowed, and the caller waits forever. A malformed or unsupported slot config should be reported to the callback as a video error, so that callers can recover.

Right now the onfinish handler in the show path calls onVideoError on an empty result but then keeps going into the JSON parse. A reply whose code isn't "csj" falls through silently. A JSONException, such as getInt("AdLoadType") on "fast", is caught, printed, and nothing else happens, so adLifeCallBack never hears about it. The load path behaves the same way with onVideoLoadError. I'll report parse failures as "广告位配置解析失败" and unsupported codes as "不支持的广告类型：" plus the code. I'll guard each call on adLifeCallBack being non-null, as the load path already does, and return after the empty-result report so the parse doesn't also fire. I'm putting the report inside the catch rather than pre-validating each field, because any JSON error should end the request with exactly one report.

In the test, I'll pull the server restart into a serve helper that writes the apps file, since a second test needs it. The new test serves "fast" as the load type. It then asserts that events holds exactly the single parse-failure message, which pins down the new report but not the absence of duplicates, since the check runs as soon as the first event arrives. It also deletes the temp config.